The banner ad class has small redundancies that lint flags and that make it harder to read: an extra list copy during teardown, a fully qualified AdView constructor, and needless parentheses. I want them tidied with no change in behaviour, alongside a similar lint fix in AdsConfig.

Tearing down the old mAdInstance filters allViews down to ViewGroups with mapNotNull, then calls toMutableList before forEach. mapNotNull already returns a new list, and the loop only calls removeAllViews on each group without changing the list, so the mutable copy does nothing. The new AdView is built through its fully qualified com.google.android.gms.ads name, and the view handed to frameLayout.addView is mBinding.root wrapped in extra parentheses. In AdsConfig, the `it ->` on the ads let block just names the default parameter again.

The fix is to drop each redundancy in place, not to restructure the teardown or loading. Using the short AdView name needs the Google AdView import. That import is probably already there because mAdInstance is typed with it, but I still need to check no other AdView class is in scope. Nothing should change at runtime, so there is no new test to add. Existing behaviour should hold: teardown still empties the nested groups and detaches the view, a load still starts with mIsLoading set, and the test unit ids are still used in unit-test mode.